System posts such as a member joining currently show up in the ordinary kingdom and alliance chats alongside players' messages. They belong in the kingdom's and alliance's system notice channels. Which posts count as system posts should follow the chat settings, and with no such list configured, no post should be treated as a system post.

When WebSocketManager receives a message that is not mail, it reads channelType and routes 0 to the country channel and 1 to the alliance channel. It never looks at the post type, so system posts end up in the same stream as chat. ChatDBManager already decides which posts a channel shows by checking the message-type lists in ChatSetting, so I'll add a similar check there. It takes a post and a channel type and uses the country list for 0 and the alliance list for 1. The inverse of the existing default doesn't fit here. A missing list shouldn't mean every post is a system post, because then all chat would move into the notice channels. So a null setting, a missing or empty list, or any other channel type gives false. WebSocketManager then checks this before its existing branches and sends matches to getCountrySysChannel or getAllianceSysChannel.

The unit test should cover several cases. With an empty ChatSetting, the check returns false. With lists configured, post 2 counts only for country and post 3 only for alliance. Other channel types, such as 3, are always false. The "join" row with post 2 in MessageKindsTest no longer shows in the main kingdom list, so I'll move it into a test that selects the notices tab.